The statement data manager leaks database resources whenever a query fails partway through. Its methods open a result set and take a static SQL executor from the factory, then close and release them only at the end of the normal path. If executing the query, reading rows, or any later step throws an exception, the result set stays open and the executor is never released. Under repeated failures this can exhaust connections or executors. I want the result set closed and the executor released on every path, success or exception, with no change to the values these methods return.

Each method here follows the same shape. It obtains a StaticSQLExecutor from SQLExecutorFactory.newStaticSQLExecutor, runs executeQuery with a statement number (2, 21, 59 and 69 in the four methods), walks the ResultSet, closes it, and calls SQLExecutorFactory.releaseSQLExecutor. Nothing guards that sequence. An SQLException from executeQuery, rs.next(), a getter, or a later step in the method skips the close and the release. The method computing query weights is the worst case. It runs a second phase of queries and updates after closing the first result set, and the single release sits at the very end.

The fix is to wrap everything from executeQuery through the last use of the executor in a try block. The finally block closes rs if it is non-null, and a nested finally releases the executor. Nesting matters because rs.close() can throw, and a throw there must not skip the release. I prefer this to a small helper or try-with-resources. The code uses raw LinkedList and other pre-generics idioms, so it probably targets an old Java level. It also calls releaseSQLExecutor through the factory, not through a close method on the executor. The sibling data managers for tables, predicates and query blocks are getting the same nested try/finally, and keeping the shape identical makes the pattern easy to spot and review.

Variables declared inside the new try block must stay visible to the code after it. In the statement-ID method, stmtIDs is used later in the trace exit, so I declare int[] stmtIDs before the try and only assign it inside. The same applies to updateRow in the query-weight method. Its declaration moves up out of the middle of the body so it is in scope for the trace at the end. In the cost-summing method, totalOrigCost and totalEstCost also stay above the try. The executeQuery call moves below them so the try begins right at the first resource use.

Two methods close the result set early in their normal flow. The ID-collecting method does so before building the array. The weight method does so before its second phase. Since the finally block closes rs again if it is non-null, I set rs to null right after those early closes to avoid a double close. The weight method reuses rs for later queries. The finally then closes whatever rs holds when it runs, which covers an exception raised mid-way through the second phase. I still need to check that any intermediate result sets in that second phase are closed on their own normal path, and that each reassignment happens after the previous one is closed. The finally only sees the last one.

On the normal path nothing changes in behaviour. The same queries run in the same order, the same values come back, the same trace lines fire, and the executor is released exactly once. In the insert method the generated ID is still copied onto the caller's object after the block. The differences show up only when something throws. The original exception still propagates, but resources are cleaned up first. If rs.close() itself throws inside the finally while an earlier exception is in flight, the close exception replaces the original. I accept that, matching the sibling classes.

A test should use a mock executor whose executeQuery throws, and confirm that releaseSQLExecutor is still called and the exception propagates. A second case makes rs.next() or a getter throw and confirms that both close and release happen. A third makes rs.close() throw and checks that release still occurs. A normal-path test should confirm each method returns the same values as before and that the result set is closed exactly once where rs is nulled after an early close.